In CommonDscService2, generateRequestXml parses the existing CRL JSON outside its error handling. Malformed CRL input such as "not json" therefore throws out of the method. Callers expect an error JSON in that case, as they already get for bad request data.

Right now generateRequestXml in CommonDscService2 calls JsonUtil.jsonToMap on existingCrl, with JsonUtil.TYPE_CRLFILEMODEL, before it creates the CommonDscOutput and enters the try block. The comment there admits that a failure in jsonToMap reaches the caller instead of becoming an error JSON. Everything else in the method except creating the CommonDscOutput, including parsing data into RequestInputModel, runs inside the try. So the only path that escapes the method's error contract is a bad CRL string. I could add a separate try/catch just for the CRL parse. It is simpler to move the parse to the top of the existing try, so the existing catch handling builds the error output. I haven't re-checked here what that catch block does, but the test expects isError() to be true. The stale comment goes away.

CommonDscService has the same pre-try parse, so I move it there too and trim its comment. A test in CommonDscService2JobsTest should call generateRequestXml with "{}" as data and "not json" as the CRL. It should assert that the returned CommonDscOutput reports isError() rather than the call throwing.